Showing the waiting dialog in the favorites screen, and in many other screens, goes through an odd instanceof branch that calls VdsAgent.showDialogFragment. Waiting dialogs should be shown with a plain, direct call, so the screens stop depending on that agent and the code is easier to read.

Right now FavoriteActivity creates a NetWaitingDialogFragment, grabs the support FragmentManager, and checks whether the fragment is not a DialogFragment. NetWaitingDialogFragment probably extends the support DialogFragment, since the branch exists to pick between show and the VdsAgent call. If so, the check is always false, the show branch is dead, and every display goes through VdsAgent.showDialogFragment with the "waiting" tag. The cleaner fix is to call show(getSupportFragmentManager(), "waiting") directly. I could wrap the branch in a helper instead, but that would keep the agent dependency.

The same pattern appears in several activities and fragments, including CustomerAddSignAnnexDataActivity, OrderDetailActivity, ChoiceCustomerFragment and ChoiceAdviserFragment, so they all get the same edit. Each keeps its existing tag ("wait" or "waiting"), its fragment manager source, and, where it has one, its setCancelable(true) call. The DialogFragment and FragmentManager imports become unused and should go, and so should the VdsAgent import where it is explicit. A test should check that the dialog is still added under the "waiting" tag and is dismissed once the network call finishes.